Two problems on the main menu. If the location permission is granted while the menu is open, location tracking does not start. And if the user draws a signature and then cancels the photo, that signature is kept and sent with the next person's entry or exit. Tracking should start as soon as the permission is granted, and a cancelled photo should drop its signature.

The block that runs when the menu comes back to the front, probably `onResume`, calls `Core.checkIniData` and `verifyButtonsState`, but never re-checks geolocation. The system permission dialog pauses the menu and resumes it after the user answers, so that is the moment to react. I'll call `Core.checkActivateGeolocation(getApplicationContext())` there, rather than adding a separate permission-result path. It is cheap and also covers a grant made in system settings. I still need to check that repeated resumes don't start `ServicePosition` more than once. The test grants `ACCESS_FINE_LOCATION`, pauses and resumes the menu, and expects the service to have started.

In the `takePicture` callback, `setUserExitSignature(null)` runs only after RESULT_OK. On a cancel, the stored signature survives and rides on the next track. I'll clear it in an else branch as well. `trackType`, `specialTagCode` and `specialPassword` still keep their values until the next flow overwrites them, and I'll update the doc comment to say so. The test draws a signature, cancels the camera, then clocks a second person with no signature, and asserts that the queued entry has no `firma`.